The technical-area test taps a menu entry by borrowing a text-tap helper that lives inside the interview scheduling test class. Tests should not depend on each other's internals. A shared tapping utility both tests can use would keep each test independent and easier to maintain.

Right now TechnicalAreaTest calls InterviewSchedulingTest.tapText on the activity's decor view. That package-private static helper finds views with the given text and takes the first match. It then walks up the parents until it reaches one with click listeners, and clicks it. The dependency is accidental. If InterviewSchedulingTest is changed or its helper made private, the area test breaks for no reason of its own. Making the helper public there would only harden that coupling, so I'll move it into a shared Taps class next to HomeMenu and Users.

Taps.tap needs to accept an Activity here, probably tapping from its window's decor view. The dialog callers in InterviewSchedulingTest pass the dialog window's decor view directly, so their private Dialog overload and now-unused imports go away. The walk-up-to-clickable-ancestor behaviour has to carry over unchanged. Otherwise the "AtyScheduleInterview" menu tap and the "确定"/"确认提交" dialog taps would stop reaching their handlers. Both existing tests already pin that down by asserting the planner activity and the saved submission.